The dealer list fragment crashes if it is created any way other than through createInstance, for example when Android recreates it after a configuration change or process death. It should come up normally in that case instead of crashing, whether or not the helper was supplied.

The class comment says mActivityHelper is set only through createInstance, and onActivityCreated dereferences it unconditionally to call setShareOptionMenuVisible(false). The @SuppressLint("ValidFragment") annotation hints that the fragment relies on state passed in outside the normal argument bundle. When the framework re-instantiates the fragment itself, that field is probably never set, so the call throws a NullPointerException. I am guarding the call with a null check and rewriting the class comment so it says the helper is used only when present, rather than promising a dereference.

Restoring the helper properly would need changes outside this file, or a rework of how it is supplied, so the guard is the minimal fix. The edge case is that without the helper the share menu is not explicitly hidden. It is worth checking whether other uses of mActivityHelper in the class need the same guard. A test should create the fragment with a plain constructor, leaving the helper unset, drive it through onActivityCreated, and assert that no exception occurs. A second test should confirm that a helper passed through createInstance still gets setShareOptionMenuVisible(false).